The search form view binding looks up its layout and every child view by bare integer literals. Nobody reading it can tell which view each number refers to. The ids will go stale as soon as the resource table is regenerated and the values shift, and the same numbers are copied across several other binding classes. I want the binding to refer to the layout and each child view by its resource name. The views it finds, the order it checks them in, and the id it reports when a view is missing should all stay the same.

Today `SearchFormBinding.inflate` inflates layout 2131559613 with a null parent and attachToRoot false. It then walks a nested chain of `ViewBindings.findChildViewById` calls for ten child views, ending with the `TextInputEditText`. Before each lookup it assigns the same literal to `id`, so when a lookup returns null the throw further down names the first missing view. Each literal therefore appears twice, once in the assignment and once in the lookup. Nothing forces those two copies to agree, and nothing ties either one to a declared resource.

The cause is simply that the numbers were written in place of resource references. Generated R values are not stable between builds or when resources are added. A literal that matches today can silently point at a different view later. It would then show up as a null (and a misleading missing-view error) or as a ClassCastException on one of the typed lookups. I'll replace every literal with its `R.layout` or `R.id` constant: `R.layout.search_form`, then `name_layout`, `email_layout`, `second_constraint_layout`, `options_bar`, `search_icon`, `second_text_view`, `label_text_2`, `right_text1`, `input_field` and `text_input_field`. Both the `id` assignment and the lookup argument get the same constant, so they cannot drift apart. I considered hoisting each id into a local and reusing it, but the sibling bindings are getting the same direct substitution. Matching them keeps the classes easy to compare and avoids restructuring the nested null checks.

Several resource names don't match the local variable names. `passwordLayout` maps to `second_constraint_layout`, `titleText` to `second_text_view`, and `hintText` to `right_text1`. I'm keeping the local names as they are and mapping by value, not by what the name suggests. The numbers here also appear in `ListRowBinding4`, for example `name_layout`, `second_constraint_layout`, `options_bar`, `search_icon` and `second_text_view`. So I'll check that each value maps to the same name in both places. The lookup order and the nesting stay as they are, and so do the null-to-throw behaviour, the cast of the root to `ConstraintLayout`, and the ClassCastException case for the password field.

Other files in this change import `com.privetor.android.R`. This file probably needs that import too, unless it already sits in that package, and I still need to look at that. Every other binding class that still carries literal ids should get the same treatment, so a regenerated R table never leaves some classes on new values and some on old ones. I also need to confirm that each referenced name is actually declared, with the expected view type, in the search form layout.

A test should inflate the real layout and assert that every field of the binding is non-null and of the declared type. A second test should remove each child view in turn, or use a stub layout missing it. It should assert that inflation fails and that the reported id equals the matching `R.id` constant. That pins down both the name mapping and the first-missing-view ordering.